Store opening hours in the delivery method list show wrong times whenever an opening or closing time has a single-digit hour. A store opening at 9:30 appears as "93:30", because the time is taken as its first two and last two digits. The hours are stored as plain numbers such as 930 or 1030, so every early-morning time is garbled. The Sunday line in the header can also keep the previous store's text when the current store has no Sunday hours. Customers need to see correct opening times for every day.

Opening hours arrive as a JSON string that Gson turns into a StoreOpeningHours object, with each day holding a start and an end value in a compact numeric form, such as 1030 for half past ten. For each day from Monday to Saturday, the adapter builds a line by turning start and end into strings, then joining the first two characters and the last two characters with Constants.COLON. It passes both pieces to AppUtils.getHourFormat and appends the result to timingsText. Sunday gets the same treatment, but its text goes straight into the storeTimeText view of layoutTimeHeader rather than into the returned text.

The string slicing only works when the number has exactly four digits. For 930, take(2) gives "93" and takeLast(2) gives "30", so the result is "93:30". Whatever getHourFormat does with that, it cannot produce 9:30. Any store that opens before ten, or has any three-digit time, shows nonsense. The values are numbers, so splitting them arithmetically is more natural: integer division by 100 gives the hour and the remainder by 100 gives the minutes, whatever the digit count. I will use that for all seven days and update the comment on the Monday block so it describes the hour/minute split and gives 930 as an example.

A tempting alternative is to zero-pad the string to four characters and keep take and takeLast. That is still string surgery on a number, and it would need the same padding repeated in seven places. The division approach is shorter and says plainly what it means. One detail needs checking. The remainder is concatenated as a number, so 1000 becomes "10:0" and 905 becomes "9:5", where the old code produced "10:00" for four-digit times. I need to look at how AppUtils.getHourFormat parses its inputs to confirm that unpadded minutes and single-digit hours still come out correctly. If it uses a strict two-digit pattern, that has to be resolved too.

The second problem concerns the header. The Sunday line is written into storeTimeText only when sun is present, and nothing clears it otherwise. Adapter views are reused, so a store without Sunday hours, or with no parseable hours at all, could still show the previous store's Sunday line. I will reset storeTimeText to an empty string right after parsing and before the null check, so every call starts from a blank header.

The Monday block still reaches through storeOpeningHours.mon!! instead of using it as the other days do. The result is the same inside the let, so I will leave that style alone and only change the formatting expression. The seven blocks remain near-duplicates. Pulling them into a helper would be cleaner, but I am keeping this fix narrow. No other file needs to change, as long as getHourFormat accepts the new input shape.

Tests should cover a three-digit time such as 930 and expect 9:30, a four-digit time such as 1030, and a midnight or on-the-hour value such as 0 or 1000, to settle how unpadded minutes are rendered. They should also check that the header's storeTimeText is empty when the parsed hours have no Sunday entry, including when it previously held text. Finally, a null result from Gson should leave both the returned text and the header empty.